The coroutine classes across the app extend a base class imported from the opaque `ba` package. Some use the readable name `SuspendLambda` and others the unclear `h_2`, with `ba.e_2` metadata and single-letter methods. They should all share one clearly named, consistently used base class, so the coroutine code is easier to read and maintain.

DismissHandler records when the "improve your daily goal" notification is dismissed and bumps a dismissal count. It extends `ba.SuspendLambda` and implements `Function2`, like UpdateModuleCoroutine, LastDaysCoroutine, DailyFetchCoroutine, WeeklyProgressBlock and others. The world-clock tasks extend `ba.h_2` instead and override `h` and `b`. The same base is therefore referenced under several unclear names. I'm moving every coroutine to one base, `coroutines.SuspendBlock`, with `invokeSuspend` and `create` as the method names. Where `ba.DebugMetadata` was imported or `ba.e_2` was written out in full, I switch to `kotlin.coroutines.jvm.internal.DebugMetadata`, which some files already import.

In this file only the import and the `extends` clause change. The preference keys and the dismissal logic stay as they are. Beyond what's in front of me, I still need to check that every subclass of the old `ba` base is migrated and that `SuspendBlock` supports the continuation contract callers rely on. A test should confirm that dismissing still stores the timestamp and increments the count.